The editor's button callbacks all share one action type named as if it only does undo and redo. In practice that type is a small dispatcher over the view model: it is built with different integer codes for several unrelated operations, including the first and second buttons of the slider and selection list. Anyone reading a signature such as the slider section's button parameters is told "undo/redo" when the button may cancel or apply. I want the type, and the header item built from it, renamed to say what they are, with no change in behaviour.

Right now the shared button composables, ColoredIconButton, PlainIconButton, AccentIcon and SmallIcon, each take an UndoRedoAction as onClick and feed it into the composer's change check alongside the container colour. ItemRow pulls its primary and secondary actions out of RailState fields j and k, typed the same way. SliderSection and SelectionEditorList pass onFirstButtonClick and onSecondButtonClick through as UndoRedoAction too. In SheetLayout the RailState is assembled positionally, and UndoRedoAction appears there several times, constructed with the view model and the codes 0, 1, 2, 3 and 4. A single class is being reused as a general "run command N on the view model" wrapper, and the name only fits some of those uses.

The cause is naming, not behaviour. The list content also wraps the two button callbacks in a header item called UndoRedoItem, which pushes the same misreading into the lazy list. Since the first and second buttons in the slider and selection sheets look more like cancel and apply, I'll rename that header item to match, as well as the action type.

I could split the class into one type per operation. The code argues against it. RailState takes a long positional list of callbacks. The restart classes (SliderSectionRestart, SelectionEditorListRestart, IconButtonRestart, SecondActionButtonRestart) all store the type in fields. SelectionEditorListContent passes it into the header. Splitting would touch every construction site and the dispatch logic, with a real chance of changing what some code does. Keeping the old name and adding documentation would leave every signature still misleading. A pure rename to a neutral view-model-command name fixes what readers see and leaves the integer dispatch exactly as it is.

Some things must stay the same, and I'll check them afterwards. The dirty-bit computation in each composable depends only on changed, composer.e(containerColor), composer.h(onClick) and the slot values 32/16 and 4/2, so the rename leaves it alone. The group keys passed to composer.W stay untouched. The comment in SelectionEditorListRestart warns that two fields of the same type can be swapped without a compile error. That risk is still there after the rename, so I'll update the comment's wording but keep its point. The order of the first and second button parameters has to stay exactly as it is at every call.

Beyond this file, the parameter types change in SliderSectionRestart, SelectionEditorListRestart, SelectionEditorListContent, IconButtonRestart and SecondActionButtonRestart, and the import changes in all of them but SecondActionButtonRestart, which names the type in full. Every construction in SheetLayout has to use the new name with the same codes in the same positions. The class declaration itself needs renaming, and so does the header item class. RailState's j and k fields probably need their declared type updated as well. I'll search the project for any leftover references to the old names, including in comments, so nothing still points at a type that no longer exists.

Because the intent is no behavioural change, tests should check that nothing moved. Each code from 0 to 4 should still call the same view-model operation it called before. The first and second buttons in both the slider section and the selection list should still fire their own callbacks, not each other's, since a swap would compile silently. The RailState built in SheetLayout should still hand ItemRow the same primary and secondary actions. A clean build with no remaining references to the old names covers the rest.